The settings class leaks file handles. When it loads its settings file at construction, the input stream is never closed, on success or on failure. On some platforms this can keep the file locked and stop it being rewritten later. Loading should always release the file. Saving should also close the output stream explicitly once the data is written.

Right now the constructor wraps a new FileInputStream in an ObjectInputStream inline, reads the map, and drops both streams. Nothing closes them, so the descriptor stays open until garbage collection. That happens on the success path and also when readObject throws and we fall back to an empty HashMap. I'll hold the FileInputStream in a local set to null, open it inside the try, and close it in a finally block guarded by a null check. That handles the case where the file doesn't exist and the constructor throws before assignment. An IOException from close is swallowed, because the map has already been decided by then. Closing the underlying file stream is enough, since the ObjectInputStream holds no other resources.

In the save path, the finally block already closes os but ignores errors. I'll add an explicit os.close() right after writeObject. That way a flush or close failure reaches the caller, while the close in finally stays as cleanup. The second close should be harmless, but that's worth confirming for ObjectOutputStream.

A test should construct the class with a missing file, a corrupt file and a valid file, and check that the file can afterwards be deleted or overwritten. It should also check that a save followed by a reload round-trips the data.